In SpeedTester's run method, the value returned by speedInfo.computeAverageSpeed() is held in a variable called instantaneousSpeed. The name is wrong and misleads anyone reading or maintaining the speed calculation. The local should be named for what it holds, and the redundant trailing return should go, with no change in behaviour.

At the moment, once the test interval is positive, the code calls speedInfo.computeAverageSpeed() and stores the result in a local named instantaneousSpeed. If the result is -1 the method returns and avgSpeed keeps its old value, which the comment already says. Otherwise the value is written into speedInfo.avgSpeed. So the name says instantaneous, but the method called and the field it fills both say average. I rename the local to averageSpeed. The -1 check and the assignment stay exactly as they are. The method also ends with a bare return after the try/catch. In a void method that statement does nothing, so I remove it.

This is purely a readability fix. The logic keeps its shape, so no test should see a different result. The existing behaviour still deserves to be pinned down. A -1 from computeAverageSpeed must leave avgSpeed untouched. Any other value must land in avgSpeed. The update must be skipped unless testIntervalTime is positive.